In the tips screen's presenter, several parameters have names that don't match what they carry. The string sent when fetching categories and the string sent when loading tip pages are both called "lang", though neither is a language. The like call takes a bare "id" and "key" where it means the user's id and auth code. Anyone calling or maintaining this code can easily pass the wrong value. I'd like these parameters, and the matching ones in the related presenters and view callbacks, renamed to say what they hold. Nothing should change in behaviour.

Today the presenter's getCategory takes a string named lang and hands it straight to the category service's data call. loadData and loadMoreData also take a string named lang. They pass it to the tips service alongside page, category and user, and later echo it back to the view through onParam after a successful page. like takes an int id and a String key and forwards both to the like service's update call with the tip id. Nothing here interprets these values. The presenter only relays them, so the names are the only thing telling a reader what each argument is for.

The problem is that the names are wrong. The category string is a type selector and the tip-loading string is a sort order, probably matching what the endpoints expect. Calling both lang suggests they are interchangeable and tied to locale, which invites a caller to pass one where the other belongs. For like, id could mean the tip id, which also appears as a separate tips_id argument, and key says nothing about it being the user's auth code. I'm renaming the category parameter to type, the tip-loading parameter to sort, and the like parameters to user_id and auth_code.

I considered adding comments next to the old names instead. But the names show up in every signature, in the TipsView.onParam callback and in the detail presenter. A comment in one place would not stop the misleading name spreading to the others. I also considered going further and changing the service interfaces or the argument types. That would change the call contract, when all I want is clearer names. A pure rename carries no risk to the wire format, because Java parameter names don't reach the request.

The rename has to be consistent across the chain, or readers will meet the old meaning one hop away. TipsView.onParam's last argument becomes sort, since it is the same value echoed back. TipsDetailPresenter and its implementation get the same user_id and auth_code names for comment and like, because they call the same like service and a parallel comment service. The TipsPresenter interface declaration probably still uses the old names and needs a look. So do the activities or fragments implementing TipsView, so their onParam overrides match. The same tidy-up runs through a few unrelated callbacks that also misname their arguments: the profile question view's id, the forgot-password error message, and the sign-in data list in registration. I'm keeping those to renames as well.

The edge cases are mechanical. In loadData, page, category and sort are read inside the anonymous Callback, so they must stay effectively final. loadMoreData already declares its parameters final, and renaming changes neither. The null placeholder handling, the empty-page path that turns off setMoreDataAvailable, and the offline branches are untouched. So is the ordering noted in the comments, where onTipsPreProcess fires before the connection check and onParam comes after onTipsSuccess.

Since behaviour should be identical, a test should pin down that values pass through unchanged. The string given to getCategory should reach the category service. The sort given to loadData and loadMoreData should reach the tips service and come back unchanged as the last argument of onParam. user_id and auth_code should reach the like service's update in that order, ahead of the tip id. A compile of all TipsView implementers will not confirm that no override was missed, since Java does not check parameter names in overrides.